The shared base activity that shows and hides the progress dialog is called BaseActivity2. The name says nothing about what the class does, and it sits next to BaseActivity and BaseActivity3. Rename it so the name says it provides progress handling, and keep every screen that extends it working as before.

BaseActivity2 is an abstract AppCompatActivity. It holds a public ProgressDialog, and its class comment says every show/hide call the screens make goes to that one dialog. Many screens extend it directly: the parking detail, web view, lounge search, payment, chat, Wi-Fi and map screens. BaseActivity, BaseActivity3 and BaseMvpActivity extend it too. The "2" reads like a version number, so nobody can tell it apart from BaseActivity or BaseActivity3 without opening it. I'll rename it to BaseProgressActivity, which describes what it actually provides.

I'm only renaming the class. I'm not changing it or merging it into BaseActivity, since BaseActivity adds location fields that the other screens don't need. Every subclass needs its extends clause updated, and its import too where it has one (BaseActivity, in the same package, has none), and the Javadoc link in BaseActivity must point to the new name. It's a pure rename, so behavior stays the same. A full compile is the real check. I still need to search for any remaining references, such as the manifest, ProGuard rules or reflection, that would break at runtime rather than at build time.